The network manager misbehaves under concurrency and teardown. Wi-Fi state listeners can be added or removed while a notification is looping over them. Releasing the network still lets queued bandwidth rounds and timeouts run. Building the combined network list strips USB client IPs out of the Wi-Fi state machine's own client list. The USB DHCP watcher thread leaves its socket open when it stops on an I/O error. A USB IP detection cancelled before its worker starts still runs. Each of these should be fixed so teardown is clean and the Wi-Fi client list stays intact.

Several loosely related defects sit in this class. `notifyWifiStateChanged` iterates `wifiStateListeners` directly, while `addWifiStateListener` and `removeWifiStateListener` mutate the same collection with no coordination. If registration happens on a different thread from the notification, the iteration can fail or see a half-updated list. I'll guard all three accesses by synchronizing on the list itself. That keeps the field's type unchanged rather than switching to a copy-on-write collection. It is worth checking whether any listener removes itself from inside `onWifiStateChanged`. The lock is reentrant, so that would not deadlock, but it would still be a same-thread modification during iteration.

In the release path, the handler drops `MSG_RTT_MEASURE`, `MSG_RTT_TIMEOUT` and `MSG_RTT_RESULT`. For bandwidth, it relies only on a stop flag to prevent new rounds. A `MSG_BW_MEASURE` or `MSG_BW_TIMEOUT` that is already queued therefore still fires after release. I'll remove those two messages alongside the RTT ones. I'll also rewrite the comment so it says queued rounds and timeouts are dropped and that both stop flags keep further rounds from being scheduled.

When the network callback assembles its list, it calls `removeAll(directIps)` on `wifiNetwork.clientIps`. The current comment admits that this list is the same object `dispatchNetworkCallback` received. As a result, the Wi-Fi machine's own `clientIps` also loses the USB addresses. With USB [A] and Wi-Fi [A, B], the Wi-Fi machine is permanently left believing it only has [B]. I'll give the entry its own `ArrayList` copy right before the removal, so the dispatched entry still shows [B] and the machine keeps [A, B]. Copying at the point of mutation is the narrowest fix. Copying earlier in the dispatch path would also work but would touch more callers.

In the USB machine, the DHCP gateway-removal thread breaks out of its loop on an `IOException` without closing `tetherSocket`. That leaks the socket and may block a later rebind. I'll close it before the `break`.

USB IP detection has a race. `detectIps` spawns a thread, and that thread unconditionally sets `detecting = true` once it acquires `detectLock`. If `clearDetecting` runs after the request but before the thread gets the lock, the clear is overwritten and the loop waiting for the interface keeps going. A plain "was cleared" boolean would be ambiguous when a clear is followed by a new request. So I'll add a volatile sequence counter instead. `clearDetecting` increments it, `detectIps` captures its value when the request is made, and the thread sets `detecting` only if the value is unchanged. A later request captures the new value and proceeds normally.

Tests should cover each of these:
- Concurrent add/remove during `notifyWifiStateChanged` does not throw.
- After release, no `MSG_BW_MEASURE` or `MSG_BW_TIMEOUT` remains queued and no bandwidth round runs.
- With USB [A] and Wi-Fi [A, B], the dispatched Wi-Fi entry lists [B] while the Wi-Fi machine still holds [A, B].
- A `clearDetecting` issued between `detectIps` and the worker taking the lock leaves `detecting` false, and the worker exits without polling.
- An `IOException` in the DHCP thread closes `tetherSocket`.